Once a valid guild invite code is submitted, the recruit invite popup only closes. It ignores where it was opened from. When it was opened to fill in the profile, it should next open the recruit info form. When opened after verification passed, it should show the submit-success dialog. Any other source should just close it. A refused code must leave the popup open.

Right now the dialog's submit handler does everything inline. It cancels the old job, builds an ApiRequest to girlApplySubmitGuildInvitationCodeUrl with the guildInvitationCode query, suspends on it through AppMessage, then calls dismiss(). The shared submitInviteCode helper already has the routing step, a when on the action followed by dismiss, but it cannot be used. It reads dialog.action and dialog.submitJob, which the dialog does not have. The dialog exposes source, and it keeps the job in a private field named remoteVideoEnabled. That name is unclear, but it is the field that holds the submit job. The helper also calls submitInviteRequest, which does not exist yet.

I will move the request into submitInviteRequest in the helper file and keep the same suspendCoroutine and AppMessage wiring. That way a refusal still throws into launchIOWithHandler's handler, and the dismiss and routing are never reached. The dialog body then becomes a single call to submitInviteCode with oldJob. The helper should take over cancelling the previous job, probably by cancelAndJoin before the request, so that at most one submit is in flight. The helper needs the job field to be internal, needs to switch to dialog.source, and needs to clear remoteVideoEnabled. For "fillProfile" it should route through Router.instance.openRecruitInfo; I still need to confirm that method exists. Tests should check each source ("fillProfile", "verificationPassed", and any other), that a server refusal keeps the dialog visible, and that a resubmit cancels the earlier request.